In the next-step handler of the group edit screen, the local variable holding the typed room name is called `nameEd`. That reads like a widget reference, and it sits right next to the real `mNameEd` field. It should be renamed so the code plainly says it holds a room name string. Behaviour must not change.

In the `R.id.nextstep` case, the handler reads `mNameEd.getText().toString()` into `nameEd`. It rejects the value if its length is under 2 or over 4. It then asks `DeviceManager.getInstance().checkRoomExist` whether that room already exists, and rejects it when it does and differs from `name`. Finally it passes the value to `upLoadRoom` when `position < 0` (new room) or to `upLoadRoom1` when editing. The name `nameEd` mirrors the EditText field, so at a glance a reader can mix up the string with the view. I'm renaming it to `roomName`, which matches what the error strings and the upload calls are about.

This is a purely local rename inside one case branch. Every use is in this block: the length check, the existence check, the comparison with `name`, and both upload calls. All of them have to change together. No conditions, bounds or toast messages change. I should confirm nothing else in the method already declares `roomName`. A test should only confirm that the validation and upload paths behave exactly as before.